When mailing a book to a follower by pigeon post, the shelf list shows empty rows: no title, author, cover or selection checkbox. The user cannot tell which book they are picking, so the flow from the followers list to the mail app is effectively broken.

In PigeonBookLazyList each ListItem slot calls BookTitleText(book), BookAuthorText(book), BookItem(book) and SelectableBookCheckbox(...). These are probably classes with a composable invoke, like PigeonBookLazyList itself. If so, the slots only construct the objects and never draw them, which leaves the rows empty apart from the click handler and the tonal container colour. The fix is to invoke each one with a trailing () in all four slots. The alternative is to turn them back into plain composable functions, but that would touch every other call site, and the class style matches the rest of this file. BookClickAction stays as it is, since it is passed as the onClick value rather than rendered.

I should still check other users of these types for the same mistake. A Robolectric test should run the full flow: log in, follow, import a txt book into the shelf, open the list from the followers screen, find the book by its title text, click it, and confirm that an ACTION_SEND intent reaches a registered mail activity.